When the cross-promo full-screen ad opens without a promo to show, tapping the icon, title, subtitle or call-to-action button still tries to open a store page that does not exist. With no promo, only Close should respond. The close button should also stop being shared static state.

Right now the setup method that runs after setContentView gives the same OnClickListener, `this`, to iconView, titleView, subtitleView and btnCTa every time. The click handler is probably built around adInfo, so when adInfo is null a tap has no store page to go to and will likely fail or do nothing useful. The cleanest fix is to attach those four listeners only when adInfo is non-null and leave the close button's listener, which calls finish(), unconditional. I prefer this to adding a null check inside onClick, because then the views are simply not clickable and no empty handler gets called. I will add a short comment explaining why only Close responds.

closeButton is currently `public static`. A static field holding a view can outlive this activity and keep it in memory, and it would be shared across instances. I will make it an instance field. Because it is no longer static, any other code that reads it through the class name will stop compiling, so I still need to search for those uses and point them at an instance. A test should open the activity once with adInfo null and confirm that the four views have no click listeners while Close still finishes it. It should open it again with an adInfo and confirm that a tap on each of the four views reaches onClick.